The badges' configuration request currently treats a successful answer as having no content, so the configuration the backend sends is never available to be cached. When the cache is stale, the app should fetch the configuration and keep its text for the badges' storage. A backend refusal should still be reported as an error and leave the cached copy in place.

`ApiResultAdapter` chooses how to decode a response by its `kind`. For example, one kind decodes `DeviceCodeResult` against `ErrorResponse` through `createRequest`, and any kind it doesn't recognise throws `UnsupportedOperationException`. `TransformingRequest` is typed to return `Unit`, and its KDoc says a successful call returns no data. So there is no way to get the badges' configuration text out of it. I'll add kind 4 to the adapter and change `TransformingRequest` to return a small wrapper around the text, updating its KDoc to match.

I won't model the configuration with a typed serializer. What `BadgesStorage` caches is the text itself, so re-encoding a parsed object would be pointless and could drift from what the backend sent. I can only read the body once, so I'll take it as a string first. Then I'll decode it as an `ApiResult` of `JsonElement` against `ErrorResponse`, which tells me whether it has the error shape the other requests share. If it does, I return that error. Otherwise I wrap the original string in `ApiResult.Ok`. One open point: a body that isn't JSON at all would probably fail at that decode rather than be kept as text, and I still need to check whether that matters here. The test should confirm that a stale cache causes exactly one request to `/1/badges/config/`, that a refusal is reported and leaves the cache untouched, and that a fresh cache makes no request at all.